The share screen always shares the plain page link, even when a shortened link has been prepared. Whatever short or long URL was chosen gets thrown away. Shares should use the prepared link and fall back to the normal URL only when none is available. There is also a small resource leak in the setup code that builds the share-channel icons.

In the URL setup, webpageUrl is first set from a short URL or from longurl, depending on the branch. Right after that it is unconditionally overwritten with ShareUtil.getNormalUrl(beanData), so the branch does nothing. I'll keep the branch result and call getNormalUrl only when webpageUrl is still empty, checked with TextUtils.isEmpty. That covers both null and "". It also keeps the earlier behaviour when no short or long URL exists. I'm not deleting the fallback, because longurl is probably null or empty in some cases and sharing a blank link would be worse.

Separately, the TypedArray used to fill allShareWayImgs is never recycled. I'll call recycle() once the loop has copied out the resource IDs. A test should check that a non-empty short or long URL survives into webpageUrl, and that empty input still produces the normal URL.